The payment method store's reload method is called through the opaque name `c()`. That makes the reset coroutines, which discard their argument and always return TRUE, hard to read. Callers should invoke it under a name that says what it does, a refresh of the payment methods.

ResetFlowCoroutine.invokeSuspend checks the result with N7_2.h, calls `viewModel.paymentCallbackFlow.c()`, and returns Boolean.TRUE. The NoOpCallback argument is never read. The class comment repeats the name `c()`, which says nothing about intent. The store is a CalendarStore built in PaymentMethodViewModel around a PaymentMethodsLoader, so this call is probably a reload of the payment methods. I am renaming the method to `refresh()` on the store itself, not wrapping it in a helper on the view model, so that every caller uses one meaningful name.

ResetHistoryCoroutine makes the same call and has the same comment, so it changes alongside. PaymentMethodViewModel also moves to clearer store names, `sourceOfTruth` and `flow`. I still need to check for any other callers of `c()` on the store. Behaviour stays identical: TRUE is still returned and the argument is still ignored. A test should confirm that invoking the coroutine triggers one reload and yields TRUE.